SetUserFriendIntimacyRsp does not compile. It refers to Message$Datatype, Message$Label and SetUserFriendIntimacyRsp$Builder as if they were top-level types, and there is no builder for this response anywhere in the source. Callers cannot build or copy a SetUserFriendIntimacyRsp the way they do other Wire messages in the protocol packages. The class should compile and offer the usual nested builder API, so callers can create a response from scratch or from an existing one, set result and user_friend_key, and build it. Building should fail while either required field is missing.

Today the class imports Message$Datatype and Message$Label and annotates its fields with them. Its package-private constructor takes a SetUserFriendIntimacyRsp$Builder and reads builder.result and builder.user_friend_key from it. None of those dollar names can be used from Java source. The datatype and label enums are nested inside Message, so I refer to them as Message.Datatype and Message.Label and drop the two broken imports. The builder has to become a real nested class, SetUserFriendIntimacyRsp.Builder, extending Message.Builder<SetUserFriendIntimacyRsp>. The constructor then takes that type.

I could have given the message a separate top-level builder class, but the sibling messages in this batch (GetTotalGradeReq, DelUserFollowRsp, SetLolCurrBattleInfoRsp and others) all use a public static final nested Builder. Matching that keeps the API uniform. The builder holds public result and user_friend_key fields and has a no-arg constructor. It also has a copy constructor that passes the message to super and returns early on null, leaving both fields null. Two fluent setters return this, and build() calls checkRequiredFields() before constructing. The copy is shallow: user_friend_key is the same object as in the source message, and I note that in a comment. Both fields are REQUIRED, so build() throws if either is unset. That covers a builder made from a null message.

Other messages in these packages probably carry the same dollar-name pattern, so they need the same treatment. A test should build with both fields set and check equals and hashCode against the public constructor. It should check that build() throws when either field is missing. Round-tripping an existing message through the copy constructor should give an equal message that shares the same user_friend_key instance.